The listener class that shows loaded native ads on the start, main, codes and location screens is named `ActivityCallback`. That name hides what the class does and is easy to confuse with general activity callbacks. It should get a name that says it handles native-ad-loaded events. Every screen that uses it should refer to it by that name, and behaviour should stay the same.

`ActivityCallback` in the listeners package implements `NativeAd.OnNativeAdLoadedListener`. It has four constructors, taking `StartActivity`, `MainActivity`, `CodesActivity` and `LocationDetails`, and each one sets `kind` to 0 through 3 so the loaded ad goes into the right screen's container. In `CodesActivity` it is created as `adListener` and wrapped in `NativeAdListenerWrapper` before being passed to `addNativeAdListener`. The only problem is the name. I am renaming the class to `NativeAdLoadedListener`, which matches the interface it implements. Splitting it into one class per screen would be a bigger change that I don't need for this.

The rename touches the class file, its four constructors, and the import and construction site in each of the four activities. `StartActivity`'s javadoc also names the class, so it needs updating too. Anything else that mentions `ActivityCallback`, such as reflection or keep rules, still needs a search. A successful build is most of the test. Beyond that, a test should confirm that each constructor still sets `kind` to the same value, so ads keep landing in the right container.